The tariff UI's text-rendering lambda, FillBoxContent, is written against types and members with unclear short names. There is the composer cast to an unclear concrete type, a colour pulled from an unnamed theme field, and a text call with a long positional argument list. Nobody can tell what it reads or draws, and it cannot be checked against the rest of the Compose screens. I want it written in terms of the ordinary Compose runtime and Material 3 APIs with identical behaviour: full-width text in the theme's error colour when the flag is set, nothing otherwise.

Today FillBoxContent is a Function2 that switches on kind. Kinds 0 and 1 hand the text and the visibility flag to TariffScreens.showUppercaseTitle and showSectionHeader, passing a changed-flags value built by v_2.r(1). Any other kind goes to filledText or filledTextVariant. Each of those checks whether the changed bits equal 2 and skips via Q() if nothing changed. Otherwise it opens a group keyed by visibility with V(key). When visible, it reads a colour from the current theme through k(N_2.a).w_3 and draws the text with P1_2.b at full width. It then closes the group with q(false). There is also a stray composition-local key, p_2.a, assigned and never used.

None of these names say what they are, and that is the problem. I can infer the intent from the comments and the call shapes. N is "should execute", V opens a replace group, q(false) closes it, Q skips to the group end, the FillElement is fillMaxWidth, and r(1) updates changed flags. I want the code to say so directly through Composer, SizeKt, ColorSchemeKt.getLocalColorScheme and RecomposeScopeImplKt. I will type the parameter as the Composer interface rather than casting to a concrete implementation. Nothing here needs implementation-only members once the calls have their proper names. I will drop the unused local key.

For the colour, the field read from the theme is probably the error slot of the colour scheme. The red-on-fill usage suggests it, but that deserves a look on a device before I commit. I will add an error accessor to ThemeColors next to background, returning the same Long packing, so the Java side gets a plain long without touching inline value classes. The text call goes through StyledText.render. Its argument order differs from the old call: the default-mask value 131064 comes before the composer, and the slot that was null becomes 0. So I need to check render's declared signature and make sure the 48 and 0 changed/default ints still line up with text and modifier.

I am deliberately not rewriting this class as a Kotlin composable. Its callers construct it by kind and use it as a lambda, so the class shape and the switch stay. The group keys stay exactly as they are: 456468541 and 452465077 for filledText, and 1040859423 and 1033002039 for the variant. Changing them would change slot identity between the two call sites. The default branch still catches every kind above 2.

The delegated kinds need real Kotlin definitions under the JVM name TariffScreens. The section header uses the theme's titleMedium style, and the uppercase title upper-cases the text and sets bold weight. Both fill the width and render only when visible. Once they are compiled composables, the Java side calls them with the composer and updateChangedFlags(1) appended, matching the compiler-generated signature. That is worth confirming after building.

A test should pin down the following. For kinds 2 and 3, the text appears full-width in the scheme's error colour when the flag is true and is absent when false. Start and end groups stay balanced in both branches. The skip path is taken when the changed bits are 2. Kind 0 shows the text upper-cased and bold. Kind 1 shows it in the title style. A kind beyond 3 behaves like the variant.